The translation editing item exposes its editable text through a property called `value` that holds a LiveData. Code then reads `it.value.value`, which is confusing and easy to misread. The LiveData property should be named `valueLiveData`, and every binding that reads or writes it should keep working after the rename.

`TranslationEdit` keeps the edited string in a LiveData property named `value`. In `LanguageItemBinding`, the nameEditText change listener writes the typed text through `localItem.value.setValue(...)`. When the dirty bits 1, 4 or 8 are set, the rebind observes `item?.value` and reads `source?.value`. The dialog binding's save path has the same shape: it compares entries against `it.value.value` and builds its pairs from it. The doubled `.value` makes it hard to tell the LiveData apart from its content. So I am renaming the property to `valueLiveData` on `TranslationEdit` and changing every caller, instead of adding an alias that would leave two names for one thing.

The rename changes no behaviour. Dirty bit 1 still tracks the same observable, and the class comment has to name the new property. The save check and the `toMap` "last item wins" rule stay as they are. I should search the rest of the project for any other reader of the property before I finish. A test should check that typing into the field updates `valueLiveData`. It should also check that saving writes the edited map when exactly one language differs from the stored one.